The test backend is missing several calls the app makes. The app asks for a member's details but gets no flag saying whether the nickname and head portrait are filled in, so it cannot tell that a profile is complete. A new boss cannot settle a shop or read it back, because the check-in and shop-fetch calls are not handled. The home page model list for bosses and directors, filtered by city, has no endpoint to load from. The server should answer all of these, so that a new boss can go from making a business card to a shop waiting for review.

The server routes each request path through one big switch. For a boss it already reports `shopStatus` as -1 when `store.myShop(me)` finds no shop, and `shopCheck` from the shop's status. Nothing in the switch accepts a shop settlement, returns the boss's shop to the front end, or lists models. The member info has no sign of whether the profile is complete. The app's card screen sets a local "ISPERFECT" preference, and it probably reads that from the member response. So I am adding a `perfect` field, true when both `nickname` and `headPortrait` are non-empty.

For `perfect` to be false for a new boss, the seed data must allow an empty head portrait. At the moment the Store seeding turns every `headPortrait` or `image` value into a seeded file URL. It needs to leave empty strings alone, otherwise a blank portrait becomes a link and the flag lies.

For shop check-in, I keep the rule on the server. Only a boss may call it (403 otherwise), and a missing body is a 400. If the boss has no shop, I create one with `Store.nextId(store.shops)` and his id as `bossId`, then copy title, city, address, lat and lng from the JSON. Status is always set to 0. That way a first settlement and a later edit both put the shop back into review, and I don't need a separate edit endpoint. The shop fetch returns those same fields plus status, and a 404 when the boss has no shop, because the form only opens it in edit mode. The model list scans members with role `model`. No city, or the city "全国", means every city. It reuses `modelItem` and `page` so its shape matches the other lists. On the client, `ModelListBean` now types its data as a page with `total_page` and a list of id, nickname, headPortrait and city.

The test should log in as the new boss and complete the card. It then checks that ISPERFECT is stored, and that the member has the new nickname and an uploaded portrait. Next it fills the settlement form and submits, and asserts a shop now exists for that boss with status 0. The home page side should check that a boss or director sees the model section, and that choosing a city narrows the list.